The lazily resolved view model fields in our fragments, such as orderViewModel in SelvaVioStepTwoFragment, are declared as SocketJobHolder. That name has nothing to do with view models or lazy values. It misleads readers and hides what the field really is. The fields should be typed as the standard Kotlin lazy delegate.

SelvaVioStepTwoFragment holds orderViewModel as a SocketJobHolder, imported from app.util. The field is filled from FragmentViewModelFactory.viewModels, which takes the class reference and three ActivityViewModelProvider instances. The value is a lazy view-model delegate. The same pattern appears in RegistryFragment, RemittanceEFTPaymentFragment, the WelviRo and Logistic fragments, NotificationFragment and FavoritesFragment. Callers only use getValue() and then cast, as setupObservers in RemittanceEFTPaymentFragment does. So kotlin.Lazy is the honest type, and I don't want another wrapper or alias. Renaming SocketJobHolder itself would still leave a custom type where the standard one fits.

I change the field type and the import from app.util.SocketJobHolder to kotlin.Lazy in each fragment. Any local variables typed SocketJobHolder also become Lazy. The factory methods (viewModels, createViewModelLazy, activityViewModelsFragmentVm, fragmentViewModels) probably need to declare Lazy as their return type. I still need to check that, and also whether SocketJobHolder has any other users left. A build across all fragments, plus a check that the shared OrderViewModel still resolves to the same activity instance, covers this.